The main screen test only checks which tab is selected. It never checks that the four bottom tabs (作品, 消息, 首页, 我的) carry the right words, are laid out with real size, and that the bottom tab bar reaches the bottom of the screen. A broken or misplaced tab bar would still pass. It should fail.

Today MainActivityTest finds the HomeFragment and asserts that it is not hidden and that flHome is selected. Then it clicks flImages. Nothing looks at what the tabs show or where they sit. So a tab whose label is wrong, a tab that collapsed to zero size, or a bar that does not sit at the bottom would all pass. I want the test to check, in order, that flImages, flMessage, flHome and flMine each show 作品, 消息, 首页 and 我的 in their first child TextView. Each tab should also have positive width and height, and llBottomTab's bottom should equal the root's height.

Reading the first child assumes each tab is a ViewGroup with its label as child 0. If the layout changes that, the cast fails, which is acceptable for a layout test. Separately, ScreenPrinter should print an image control's content description in brackets, so icon-only views show up in screen dumps too.